Several helpers pass values through throwaway local variables before using or returning them. In BaseModel, a result variable is pre-set to "" and overwritten at once. These detours add noise to the reading without changing behaviour. I want them tidied away, with every return value and side effect left exactly as it is.

In BaseModel, both parseToStringFormat overloads declare rtn = "" and then overwrite it with the result of parseToString before returning it. The initial "" is never observed, because the assignment always runs. So I can return parseToString(date, …) directly. parseToDate is still called with "" in both overloads, so parsing stays the same: input that cannot be parsed still gives "" through parseToString's own handling. The format argument still shapes only the output.

The same pattern shows up elsewhere. PreferenceUtil.getDSID stores the preference in a local just to return it. In LogicaLogTracker.getRequestHashMap, jsonObject is only an alias for params, so I use params directly. That alias never made a copy, which means addProperty was already mutating the caller's object, and that stays as it is. No behaviour moves, so the existing tests should keep passing. A quick check that parseToStringFormat still returns "" for bad input would confirm it.